The sessions and boundaries screen still calls the map, fragment transaction, broadcast and listener APIs through short, unclear names (`tr`, `ur`, `a8`, `X1`, `j`, `s`, `c`). It also uses settings and helper accessors that no longer match what the other map screens use. It drifts from the obstacles, prescription map and shape import screens, which are moving to the standard Google Maps and AndroidX types. The screen should compile against the same shared settings, listener and map APIs as those screens. It should behave exactly as it does today.

Right now this activity holds its map as a `tr` field and gets it through `mapFragment.X1(new ur() { i(tr) })`. It switches map type with `j(1)` or `j(2)`, takes PDF snapshots with `s(callback)` on a `tr.g` whose method is `a(Bitmap)`, and enables the location button through `h().d(true)`. The fragment is added with an `a8` obtained from `getSupportFragmentManager().i()`, then `b(...)` and `i()`. The selection result goes out through `LocalBroadcastManager...c(intent)`. None of these names say what they do, and the neighbouring activities are being moved to `GoogleMap`, `OnMapReadyCallback`, `FragmentTransaction` and `sendBroadcast`. If this file stays on the old names, it will no longer line up with them.

The same cleanup touches shared code this file depends on. The reloaders and `PdfCreator` take a listener interface that the other activities now refer to as `ListUpdateCallback`. Here it is still `ProcessEventListener`. The map-type setting is read through `isMapType` and written through `setMapType(boolean)` in the obstacles and prescription screens. This screen uses `isSatelliteMapType` and `setSatelliteMapType`, so it probably needs to follow the same accessor names on `UserSettingsSingleton`. That is worth confirming there. The export directory accessor and the `getEntries()` call on `tripleHolder.secondPart` also need to match whatever those classes actually expose. I expect `getDefaultExportFolder` and `getSteps`, but I still need to check both.

I'll map each call to its real API one for one and avoid restructuring anything:
- the fragment add and commit become `FragmentTransaction.add` and `commit`;
- the map-ready hook becomes `getMapAsync` with `onMapReady(GoogleMap)`;
- the map-type calls become `setMapType(1)` and `setMapType(2)`;
- the snapshot callback becomes `GoogleMap.SnapshotReadyCallback.onSnapshotReady` with `snapshot(callback)`;
- the location-button call becomes `getUiSettings().setMyLocationButtonEnabled(true)`.

I could wrap the map behind a small interface of our own, but the other activities use `GoogleMap` directly. A wrapper here would just be a second dialect, so direct use keeps all the map screens consistent.

Behaviour should not move at all. The restore branch still sets type 2 with white checkbox text when the setting is on, and type 1 with black text otherwise. The toggle handler keeps its existing tag comparisons and the values it writes back. `pdfBusy` is still cleared right after the snapshot is requested, as the comment there says. The snapshot callback keeps its `snapshot` field and body, and only the method name changes. The shape import confirmation still triggers when the count is greater than 10, and the same count goes into the formatted message. The null checks on `mapFragment` and `mapController` before touching the map stay as they are, because clicks can arrive before `onMapReady` has run.

The anonymous listeners on `JobsReloader`, `BoundariesReloader` and `PdfCreator` override `notifyReset` and other methods. Those signatures have to exist on the renamed interface, or the overrides stop compiling. I'll check that interface before changing the three call sites. `MapNavigationFragment` must expose `getMapAsync`, which the other activities already assume. The other files in this same cleanup already use `sendBroadcast` on `LocalBroadcastManager`, so that part is consistent.

Compiling the module is the main check, since every change here is a name. Beyond that, a test should pin down five things:
- the stored map-type setting selects type 2 or type 1 on map ready, with the matching button tag and selected state;
- a toggle press writes the setting back through the new accessor;
- a job or boundary selection sends the result intent by local broadcast and `setResult`;
- a PDF export still receives a bitmap through the snapshot callback;
- a shape set with more than 10 entries still shows the confirmation dialog.